When creating a user fails, the app can crash if the server's error body isn't valid JSON in the expected error shape, or is missing entirely. In those cases it should fall back to the generic user-creation error message instead of crashing.

Both error paths in ProfilePresenter's user-creation handling read the response error body and parse it with Gson into the venueapi Error model. They then pass error.getError() to onCreateUserFailed. Only IOException is caught, and that catch already logs via Timber and shows genericErrorMessage. A body that isn't JSON, or has the wrong structure, makes Gson throw JsonParseException (including its syntax subclass), and that escapes the catch. A null errorBody(), or Gson returning null for an empty body, produces a NullPointerException when string() or getError() is called, and that escapes as well.

The simplest fix is to widen both catches to a multi-catch of IOException, JsonParseException and NullPointerException. That routes those cases into the existing generic fallback. I prefer this to explicit null checks because the fallback behaviour is identical and both sites stay symmetric. It needs the JsonParseException import. Tests should feed malformed JSON, an empty body and a null body, and assert that the view receives the generic message without a crash.